The continuation classes in app.datalayer.continuations, SaveContinuation among them, extend and accept opaque types (il.c_2, gl.e_2). It is unclear what these are. They should be written against the standard Kotlin coroutine types, so readers and tooling can see they are ordinary suspend-function state machines.

Today SaveContinuation extends il.c_2 and its constructor takes a gl.e_2 continuation, which it hands to super before storing the ProfileRepository as owner. Its resume path calls owner.save(null, null, null, null, null, this). The same pattern runs through FetchContinuation, LoadChainContinuation, LoadConfigContinuation and ResolveContinuation. The names il.c_2 and gl.e_2 say nothing. From how they are used, a base class that takes a parent continuation and a continuation parameter, they are probably ContinuationImpl and Continuation. So I will write kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation directly instead of adding wrapper aliases.

I change the superclass and the constructor parameter type together in every continuation class. Fields, owner assignment and the save call stay as they are. I still need to check every caller that builds these continuations with a gl.e_2 value, and any override that depends on il.c_2 members such as invokeSuspend. A test should drive ProfileRepository.save through suspension and resumption and confirm it still completes with the same result.